The feedback thread models (Message, Thread, Sent, Unread) and the other data models mark their JSON keys with an annotation, `ih1`, whose meaning and origin are unclear. I want these fields to map to the API's JSON keys through the standard Gson annotation, so anyone reading or changing the models can trust how responses are parsed.

Right now FeedbackModels imports `unnamed.ih1` and puts `@ih1("...")` on every field except `pending`, with keys such as "created_at", "last_read_id", "items", "item" and "unread". It is unclear what `ih1` is or whether Gson honours it, so the snake_case mapping depends on something nobody can easily check. I will swap it for Gson's `SerializedName` and keep every key string and field type exactly as it is. Message.id stays a `long` so it still compares directly with Thread.lastReadId. `pending` stays `transient`, which Gson skips by default, so it remains client-only. The sibling models (DeviceSession, DeveloperInfo, DoseSummary, InteractionResult, Disease and others) get the same swap so the package is consistent.

I still need to confirm that Gson is a declared dependency and that any shrinker rules keep these fields and their annotations. A test should parse a sample thread JSON and check that createdAt and lastReadId are filled from their snake_case keys, that a missing last_read_id reads 0, and that serializing a Message leaves out `pending`.